The sign-in request factory still reads the client id through an old config accessor and builds the request with single-letter builder calls whose meaning is unclear. It should read the client id from the current login settings and build the same request with the readable AppAuth setters, so that sign-in keeps working.

Today the factory builds the redirect URI from the current context's package name plus ":/oauth2redirect". It takes the client id from configRepository.currentConfig.auth().clientId(), falling back to "your-client-id" when that is null. It then chains a fresh random code verifier with g(null), l(null), f("okta") and k("atp", "site"). The config now exposes the OAuth client id as getCurrentConfig().login.oauthClientId, and AuthConfigProvider reads it the same way, so I follow that accessor here and keep the fallback as it is. I read the cryptic calls as setNonce, setState, setLoginHint and setScopes. The appleid variant of this factory gets the same renaming. I keep every argument unchanged: null nonce, null state, "okta" as the login hint, and "atp" and "site" as scopes.

I also bring in AppStartupViewModel alongside AuthConfigProvider. Whether it is actually used here still needs a look. A test should check the built request: the client id comes from the login config, and "your-client-id" is used when that id is null. The redirect URI, the "okta" login hint and the two scopes should be present, nonce and state should be null, and each call should produce a different code verifier.